On login, a server reply that is not a success can come back with no body. The app then crashes in the response callback instead of going on with the service code step. The login flow should carry on as it does when reading the body fails.

In the Login activity's onResponse, responseString starts as "NULL". It is then filled from response.body().bytes() inside a try that catches only IOException. Per the existing comment, when that read fails the placeholder stays, the JSON parse that follows fails, and its catch still calls sendServiceCode. The gap is a non-success reply: with Retrofit, response.body() is probably null for those. That gives a NullPointerException, which escapes the IOException catch and takes down the callback.

The narrowest fix is to widen that catch to IOException | NullPointerException. A missing body then falls into the same "NULL" path as a failed read. That reuses the fallback the comment already relies on, so I don't need a separate null branch. I'll update the comment to name the non-success case too. A test should feed an error response with no body and check that sendServiceCode is still reached without a crash.